The delete Scheduled Alert mapper is written against unclear short names (fr.k_2, ru.w_2, dr.b_2, vu.a_2) instead of the RxJava Function, Retrofit Response, Completable and Timber types it actually uses. It should name these real types so it is readable and consistent with the other repository mappers.

DeleteScheduledAlertMapper implements fr.k_2 over ru.w_2<Void> and returns dr.b_2. From the KDoc and its use, these are the RxJava Function interface, Retrofit's Response and RxJava's Completable. It also logs the failure through vu.a_2.a.a. Neighbouring mappers such as EnableScheduledAlertMapper, ProvisionMapper and ProfileResultMapper are getting the same treatment. I'm spelling out io.reactivex.rxjava3.functions.Function, retrofit2.Response and io.reactivex.rxjava3.core.Completable fully qualified to match them, importing Timber, and logging with Timber.d.

Behaviour must not change. A successful response still returns kr.f_2.a, which is probably a completed Completable, though I should check that. A failure still goes through ErrorMapper.responseToSingleError, and no status code is treated specially. I'm leaving the response.a() call and the kr.f_2 reference alone, since they still need their own look. A test should check that a successful Response maps to completion and a failed one maps to the error from the ErrorMapper.